The per-player fields on Player that hold the handicap and tee choice are named total, round and flag. None of these names says what the field holds. total is the player's handicap in tenths for the round. round is the whole-number course handicap. flag is the index of the chosen tee. GameRound, the setup and scorecard screens, and the tests all read and write these fields. The names make the handicap arithmetic hard to follow and easy to misuse. Rename them so the code describes itself, with no change in behaviour or in the stored record format.

Right now Player has byte round and flag and short total. In GameRound's handicap calculation, total gets the player's handicap when useHandicap is set. flag picks which entry of scoresA/scoresC (sex 1) or scoresB/scoresD to use as slope and rating. The scaled result is rounded into round as the course handicap. Downstream, round drives the mode 1 and mode 2 game handicaps, the stroke-hole and cap logic in the adjusted-score code, and the computeGamePoints calls. flag also indexes courseData.tees on the setup screen. Reading "players[k].round > 18" tells you nothing unless you already know it means course handicap. "round" also clashes with the GameRound class and with a local variable named round in other screens.

I'm choosing names from what each value is. total becomes roundHandicap: it is the handicap index in tenths, and the setup screen formats it as "12.5". round becomes courseHandicap, which matches the name HoleInfoScreen already uses for its local copy. flag becomes teeIndex. I'm keeping the types as they are (byte, byte, short). I could widen them, or fold the rounding into a helper, but that would change behaviour and the serialization widths. This should be a pure rename.

The persisted format has to stay identical. The save routine writes lastModified, then total, round and flag, each on its own line. The load routine reads them back in that order with Short.parseShort and Byte.parseByte. I'll keep that exact order and those parse calls under the new names, so existing saved rounds still load. Nothing in the record carries the field names, so the rename is invisible on disk.

The rename runs across Player, GameRound, RoundSetupScreen (the tee cell colour and letter, the handicap and course-handicap cells, and the write-back after input), RoundScorecardScreen, PlayerSettingsForm, HoleInfoScreen and the RoundTest assertions. A few comments mention the old name, like the worked example "total 150 gives…" in the slope calculation and the setup-screen note about tenths. Those need updating so they don't point at a field that no longer exists. Other callers may still use the old names. The compiler will catch any miss, since the old fields go away. I also have to look for reflective or string-based access, and I expect none.

For edge cases, the arithmetic must stay the same exactly. That covers the slope fallback to 113 when slope is 0 or less, and the rating fallback to par×10. It covers the (byte) narrowing and the ">= 5" round-up, and the course-handicap thresholds above 18 and above 0 that set capOverPar and strokeHoles. Negative handicaps still go through the same integer division. The RoundSetupScreen comment still says "flag" for the tee. I should reword it too while I'm there.

RoundTest already pins the behaviour that matters. An empty handicap gives a course handicap of 36. A 12.4 handicap gives 12. The partner starts on tee index 1 and moves to 3 after picking Red. Entering 180 sets the round handicap to 180 and the course handicap to 18. A manual entry of 20 survives saving and reloading through loadRecord. Updating those assertions to the new names, with the expected values unchanged, shows the rename kept both the calculation and the storage round-trip intact.